ScrollToIndexSuspend in app.components does not compile. Its second variant, which moves a playback cursor, uses PlaybackCursor and PlaybackController, and those types are not part of this build. Because of that, the whole components package fails to build, including the list-scrolling variant that is actually needed. The list-scrolling behaviour should build and work unchanged. The playback variant's text should stay in the file, verbatim and recoverable, but should not be compiled. Any attempt to run a variant other than the list scroll should fail loudly rather than do something undefined.

The class is one suspend lambda with two bodies chosen by `variant`. One constructor sets variant 0, capturing index, items and listState. A second constructor sets variant 1, capturing a PlaybackCursor, an index and a PlaybackController. Both `create` and `invokeSuspend` dispatch with a `when`, and their `else` branches cast `source` and `target` to those playback types. Those types, imported from app.account and app.flow3, probably do not resolve here, so the file cannot compile even though only variant 0 matters.

I could write stub classes for the playback types, but that adds invented API surface. I could delete the branches, but that loses the text. Instead I wrap the imports, the second constructor and both playback `else` branches in block comments that point to the README. That keeps them unchanged and easy to restore, and it is the same approach I am taking in ActionRunner and NearestIndexProvider.

A `when` used this way still needs an `else` that returns or throws. In both places I use `throw IllegalStateException("variant $variant")`. Since only variant 0 can now be constructed, that branch should be unreachable unless `variant` is set some other way.

Other parts of the file also need attention. The supertypes qm.i_2 and zm.n_2 probably touch members that the compiler treats as invisible or as accidental or conflicting overrides. So I add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. I also import km.a and s0.i, which the remaining variant-0 code probably relies on. I still need to confirm which references actually need those imports.

A test should check three things. A variant-0 instance's `create` returns a fresh ScrollToIndexSuspend with the same index, items and listState. Its `invokeSuspend` completes by returning `e0_2.a`. Any other variant throws IllegalStateException with the message "variant N".